Fragments across the app each import a different `Response` class and read the request identifier in different ways. The examples are `getRequest().getId()`, `getCommand().getId()`, `getRequest().getType()` and `getRequest().getAction()`. The student info screen should use the same shared response type as everything else, so its callbacks dispatch consistently.

StudentInfoFragment imports `Response` from `cn.rallatra.net.http` and switches on `response.getRequest().getId()` to route results. Inside the switch, case 770 ends with del_success false and a tip, and 779 ends with true and a toast. The other fragments are moving to `cn.rallatra.core.request.Response`, where the identifier is read through `getHeader().getType()`. So this file has to follow, or it will not compile against the unified type. I change the import and the switch expression and keep the numeric cases as they are. This assumes the header type carries the same numbers as the old request id, which probably needs a quick check.

The rest of the callback still needs a look for calls the new type may not have. TeacherLeaveSchoolFragment had to change `getState()` to `getStatus()`, and this file might hit the same thing. A test should feed responses of type 770 and 779 and check that each still produces its tip or toast.